The adapter behind the search result image grid is called KeywordAdapter, though it shows image results, not keywords. There is also a separate SearchKeywordAdapter for keywords, so the name misleads readers and invites mix-ups. Rename it so the name says it lists searched images. Behaviour must not change.

KeywordAdapter is the RecyclerView adapter for rvSearchContent. It holds ImageSearchItemData items, tracks selectedItems, shows selection overlays and pro flags, and has a nested SearchImageClickListener and SearchImageHolder. Its name is close to SearchKeywordAdapter, which really does list keywords, and that closeness is where the confusion comes from. The nested types already say "SearchImage", so I name the class SearchImageAdapter to match them. I don't split or restructure anything. This is a pure rename, and the constructor signature (Context, boolean selectable) stays as it is.

Every reference has to move with it. In this activity that means the import, the public contentAdapter field type and the construction in the grid setup. Elsewhere it means the three search-result observers that cast or read activity.contentAdapter, OnlineImageSelectListener implementing the nested listener, ClickDispatcher casting the holder and adapter, and the class's own Logger.forClass call. Afterwards I still need to search for the old name in strings, reflection or keep rules, and that search needs care. There are no behavioural tests to add. Compiling the whole project is the check, and the search grid's select and display flow should behave exactly as before.